The dialog setup code in CityPickerDialog is cluttered and hard to read. It sizes the root view with an odd literal, 0.90000000000000002D, wrapped in redundant double casts. It also keeps local aliases, listview and searchview, that are chain-assigned alongside the listView and searchView fields, so every later call goes through a second name for the same object. I want this setup written plainly, so the dialog behaves exactly as it does now but the sizing and widget wiring read clearly to the next person who touches it.

Right now onCreate sizes the root view to 90% of the screen width and height. It writes the factor as 0.90000000000000002D and casts each UiUtils.getScreenWidth/getScreenHeight result to double before multiplying. That literal is just how 0.9 prints at full precision, so writing 0.9 gives the same double. The cast adds nothing either, because Java widens the int to double when it is multiplied by a double. The result is still truncated by the (int) cast, so a 1080x1920 screen still gives 972x1728, as the existing comment says.

The ListView and SearchView are assigned with chained expressions like `ListView listview = listView = ...`, and later calls use the lowercase locals. Both names point to the same object, so I can assign the fields directly and call through listView and searchView. That covers setOnItemClickListener, the lookup of the search_src_text field, setOnQueryTextListener and setQueryHint. Removing the locals rather than the fields is the right choice, because the fields are probably used elsewhere in the class, for example in the query callbacks.

PlacePickerDialog has the same pattern, so I'll clean it the same way, and similar redundant casts in ItemDetailDialog, ImagePagerAdapter and ManageAdDialog get the same treatment. The main risk is float versus double arithmetic. The places with a float scaleFactor stay float after dropping the (float) cast, since int times float is still float. No behaviour should change, so a test only needs to pin the computed layout dimensions for a known screen size and confirm the listeners are still attached.